WeChat withdrawal currently swaps the authorization code for the user's openid inside the app, which means the WeChat app secret has to ship in the client. The backend should do that exchange so the secret stays server-side, and failures should reach the user.

Today `WalletWithdrawalActivity` handles `LOGIN_WECHAT_SUCCESS` itself. It calls `HttpManager.mWxApiService.getAccessToken` with the app id, the app secret, the code and `authorization_code`, through a raw Retrofit callback. On a response with a body it calls `mViewModel.applyWithdraw` with the openid, and on failure it toasts "微信授权失败". A response with a null body does nothing at all, and there is no loading indicator. The root need is that the secret must not live in the client, so the exchange has to move to our server.

I'll add `applyWechatWithdraw(context, appId, code)` to `WalletViewModel`. It runs `getWechatOpenid` from the login `MyRepository` inside `launchLoadingDialog`, so it gets the same loading and error handling as the other calls. I import that repository under the alias `UserRepository` because `MyRepository` is a vague name next to `WalletRepository`. On error I toast the message if one exists; on success I chain into the existing `applyWithdraw`.

The repository method and its backend endpoint still need a look to confirm they return the openid as a string. The activity then just delegates, which lets me drop the Retrofit, `WxLoginBean` and `HttpManager` imports.

A test should pin down three things:
- A successful exchange calls `applyWithdraw` with exactly the returned openid.
- A failure shows the server message and never withdraws.
- An error with a null message fails quietly without crashing.